The base class for the popup dialogs shown over the screen has the meaningless name Command2. Its real role is a message box offering 确定 and, unless it is a notice, 取消. It should carry a name that says so, wherever it is referenced, including the client tests.

Command2 is the abstract base for the dialogs held in Globals.dialogs, which are painted over the screen and cleared by closeDialog. Its own comment describes a popup offering 确定 and, for anything that is not a notice, 取消. The name tells a reader none of that, and in the tests it is not clear why a dialog slot would hold a "command". I am renaming the type to PopupDialog. The name matches what the class is and fits how Globals already talks about "dialogs". Adding an alias or wrapper is not an option, because Java gives no type aliases and a subclass would only add a second name.

This is a pure rename, so no behaviour changes. The subclasses MenuItemHandler and ConfirmDeleteAction, the declarations in Globals, and the local variables in the ClientTest methods that read Globals.dialogs[0] all switch to the new name. Other references probably exist in files I still need to check. The tests keep their current assertions on instanceof, type, message and height. Compiling and passing them is the check that nothing still refers to Command2.